The playback setting dialogs all build on one shared base dialog, but each one refers to the shared panel, its items and its setup hook by different, unclear names. The audio dialog speaks of "first/second/third optional items" and an "initView2" hook. The video dialog uses other names for the same things. This makes it hard to tell which item is the flip, lock or listen-picture control. The goal is one descriptive set of names shared by every dialog, so the dialogs read the same, with no change in what users see.

Right now the audio fragment overrides initView2. In it, it takes firstOptionalItem, secondOptionalItem and thirdOptionalItem out of itemContainer, refreshes the loop icon, and attaches AudioSettingDialogFragment$1 and $2 to loopModeItem and downloadItem. newInstance stores the set in resourceDetailSet. The video fragment does the same kind of work through setupPanel, panelContainer, secondaryItem, loopItem, lockItem and additionalItem. So one base class ends up with two vocabularies, and nothing in the audio code says what the three "optional" items are.

I'm renaming the base members to say what each control is: the container becomes dividePanel, and the items become flipView, loopView, lockView, listenPictureView and downloadView. The hook becomes initExtraViews and the set field becomes resourceSet. Every subclass then uses these names. I could add thin aliases in the base instead, but that would keep both vocabularies alive, so I'm doing a straight rename. In the audio panel the first, second and third optional items are the flip, lock and listen-picture views. The panel must still drop exactly those three and keep loop and download.

Because this is a rename, the video and picture fragments and the base class have to change together. The base class needs to call the renamed hook at the same point it calls the old one today, which I still need to confirm. updateLoopIcon keeps its logic: retryCount 1 shows icon_circlef, 2 shows icon_circlef01, and both use the setting_panel_single_loop label. A test should check that the audio dialog still shows only loop and download, and that the loop icon follows retryCount as before.